The main window's key handler checks the back button against the bare number 4. It also reads the "block" flag and writes the same value straight back, which does nothing. The handler should say plainly that it means the back key and carry no dead state handling, so it is easier to read and maintain. Pressing back must still make the embedded browser go back.

Right now 主窗口$按下某键 copies 是否屏蔽.get() into a local, compares 键码 with the literal 4, calls 浏览框1.后退() on a match, and then sets 是否屏蔽 to the value it just read. That round trip changes nothing, so the flag keeps whatever value it had on entry. The literal 4 is Android's back key code, but nothing in the method says so. I'll compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent, and drop the get/set pair. Behaviour stays the same: the same key triggers 后退, and the flag is left as the caller passed it.

I'm not adding any blocking of the back key. Whether the default back action should also run after the browser steps back is a separate question, and I'd want to check how the framework reads 是否屏蔽 before deciding it. A test should confirm that the back key calls 后退, that other key codes do not, and that the reference parameter comes out with its incoming value.